The command logging in the root checker is hard to read and easy to get wrong. Every log entry is built from bare numbers for the module and the operation (2 for the module, and values like 8, 9, 10, 20, 40 and 41 for operations), so a reader cannot tell which operation a log line belongs to without looking up a table. The same problem exists in the antivirus and manager code. I want these log entries to say in the code which module and operation they refer to. The log output itself must stay exactly the same, because existing log tooling reads these numbers.

Right now `RootChecker` builds every `SDKCommandLog` with three literal arguments. The first is the module number 2. The second is the callback flag. The third is an operation number. `unload` uses 2, `isEnginePatchable` uses 20, and the single and repeating checks use 8 and 9. The auth token get and verify paths use 40 and 41, and a user-initiated stop uses 10. The callback classes repeat the same pairs with the flag set to true. There are two constructors for the check callback, one for the single check and one for the repeating check, plus two for the auth token runnable. Nothing in the code ties these numbers to the operations they stand for. Only the surrounding method names and a comment on the check path hint at that, and the comment mentions 30/8 and 33/9.

The cause is simply that the log IDs were never given names, while the command requests beside them already have names. For example, `commandManager.createCommand(SDKCommand.ROOT_CHECKER.START_CHECK_REQUEST)` sits right next to `new SDKCommandLog(2, false, 8)`. So the request side is self-describing and the log side is not. If someone mistypes an operation number in a callback constructor, nothing flags it. The log just attributes the line to the wrong operation.

I'll name the module IDs on `SDKCommandLog` itself, as `MODULE_ID_RC`, `MODULE_ID_AV` and `MODULE_ID_MGR`, since they describe how that class tags lines. I'll put the operation IDs in the existing `SDKCommand` per-module groups: `ROOT_CHECKER.UNLOAD`, `CHECK_PATCH`, `START_CHECK`, `START_CHECK_REPEAT`, `STOP_CHECK`, `GET_AUTH_TOKEN` and `VERIFY_AUTH_TOKEN`. That puts them next to the `*_REQUEST` names they pair with.

I considered an enum or per-module factory methods on `SDKCommandLog`. That would change the constructor signature and touch every call site's type. The only thing I need is readability, and int constants keep the constructor as it is, so call sites change only their arguments. I'm also not reusing the `*_REQUEST` values: the comment's 30/33 versus 8/9 suggests request IDs and log IDs are different numbering spaces.

The main edge case is keeping every value identical. `RC` must be 2, `AV` 1 and `MGR` 0. `UNLOAD` must be 2, `CHECK_PATCH` 20, `START_CHECK` 8, `START_CHECK_REPEAT` 9, `STOP_CHECK` 10, `GET_AUTH_TOKEN` 40 and `VERIFY_AUTH_TOKEN` 41. The repeat-check constructor overrides the log created by the delegated constructor, so it must end up with the repeat ID and not the single-check one. The call and callback logs for one operation should share the same constant, differing only in the flag. The check-path comment still refers to the numbers, and that remains accurate.

Other files need the same treatment. `AntiVirus` uses module 1 with operations 20, 8, 9 and 10, including the cancel callback. `ListScanAsyncTask` logs the list scan callback with 9 and will need an import of `SDKCommand`. `ReportService` uses module 0 with 30 for service creation. `RootChecker` already references `SDKCommand.ROOT_CHECKER`, so it probably needs no new import, though I'll confirm. A test should check that each new constant equals the literal it replaces. It should also check that the start and done lines for a root check and for an auth token request read exactly as before, so downstream log parsing is unaffected.